Several methods that call the market user server (registration, third-party bind and login, the server price lookup, verification code requests and package applications) can hand callers a null message. This happens when the server returns nothing or the request fails and yields a null body. Callers expect a message object with a result code, so a null slips past their error handling and probably crashes later. Every one of these methods should return a failure message with its usual error code when the body is null or empty, just as for unparseable JSON.

Every server call in this class follows one pattern. It gets a response string from HttpUtil.postJosn or HttpUtil.get, parses it with Gson into a Msg or a typed Msg, and catches exceptions so it can build a fallback Msg with a negative result. That code is -1 in most places, -88 for the verification code request and -89 for the package application paths. The existing comments in bindBy3rd and the third-party login method already say that Gson returns null for a null or empty body, so the result may be null. Nothing throws in that case, the catch never runs, and the method returns null instead of an error message.

The root cause is that the fallback is tied to exceptions, and an empty body produces no exception. A failed request that yields a null body ends up the same way, because fromJson(null, ...) also returns null rather than failing. Callers check the result code, so they probably dereference the returned message and break on null.

The smallest fix that reuses what each method already has is a null check right after each fromJson call that throws an IllegalStateException("empty response"). The existing catch block then builds the fallback, and each site keeps its own code: -1, -88 or -89. I could add null checks in every caller instead, but that spreads the fix across code I would need to track down, and it leaves the contract of these methods loose. I could also make HttpUtil throw on an empty body. That would change behaviour for bindBy3rd, the third-party login method and getServerPrice, where the HTTP call sits outside the try, so the error would escape to callers rather than become -1. It would probably affect other users of HttpUtil as well. Throwing inside the existing try keeps the change local to this class.

Some edge cases need care. A body containing only whitespace probably also parses to null, and the same check covers it. For the methods where the HTTP call is outside the try, an exception thrown by the call itself still propagates exactly as before. Only a null or empty result string changes, from a null return to a -1 message. In the registration method the parse already sits inside a try whose catch sets -1, so I rewrite the direct return as assign, check, then return. getServerPrice's fallback sets no message text, and that stays the same. The apply-package paths that pick between URLs based on loginInfo only gain the check after parsing.

The comments above the unguarded calls need rewording, because they currently promise a possible null result. They should say that an exception from the call propagates, and that a null body, an empty body or a parse error maps to -1. The shorter comments in the third-party login method and getServerPrice should match. No other files need to change. Whether any caller relied on a null return to mean "no response" still needs a look, though that seems unlikely since the result code is the normal signal.

Tests should stub the HTTP layer to return null, an empty string and malformed JSON for each method. Each case should assert that the returned message is non-null and carries the site's expected code: -1 for registration, bind, login, server price and the verification-code-only request, -88 for the verification code request, and -89 for the package application paths. A valid JSON body should still parse through unchanged. For the methods with the call outside the try, a test should confirm that an exception thrown by the HTTP call itself still reaches the caller.